The sample composable that renders the checkout travel card screen with fixed data (Wrocław to Antalya, Enter Air, Economy, 3h 30min) no longer matches the screen's current API. It still builds the view state, flight card, flight details and destination models with their former property names, and passes the action callback to the screen under its former name. It needs to build the same sample state against the current model and screen signatures, so it compiles and keeps showing the screen as before.

Right now `lambda3` builds a `CheckoutTravelCardViewState` from `title`, `isBookingEnabled`, `isSummaryPaidEnabled`, `flightCardUiModel` and `flightDetailsUiModel`. The nested models use `iata`, `name`, `date`, `time`, `flightDetailsUrl`, `dateRangeText`, `additionalDetailsText`, `transfersCounterText`, `showErrorEmpty`, `airline`, `cabinClass` and `flightDuration`. The screen's content code now reads `viewState.flightCard` and calls `intent(CheckoutTravelCardIntent.CheckoutTravelDetailsPressed)`. So the models and the screen's callback parameter have been renamed, and this lambda is the stale caller.

I map each argument onto its current name and keep every value as it is. The view state takes `heading`, `isLoading`, `isScreenStateVisible`, `flightCard` and `flightDetails`. The destinations take `airportCode`, `airportName`, `dateLabel` and `timeLabel`. The card takes `departure`, `arrival`, `buttonLabel`, `dateLabel`, `helperText`, `transferText` and `isTransferTextVisible`. The details take `airlineName`, `bookingClass` and `travelTime`. The screen call takes `intent = {}`. I could keep the old names alive as aliases on the models instead. But some of the old names misdescribed their content: `flightDetailsUrl` held a button label, and `showErrorEmpty` controlled the transfers text. Aliases would carry that confusion forward, so I update the caller instead.

The boolean positions matter. `isLoading` stays false, so the sample shows real content and no placeholders. `isScreenStateVisible` stays false, and the transfer text stays visible. I need to confirm that each old flag really corresponds to the new one I assign it to. Other preview or test callers of these models probably need the same update. The check is that the module compiles and that the sample still renders the full card with the transfer line.